The shared click listener that handles the chat image viewer, the base activity's exit action, the rate dashboard date picker and the subscription back button has several readability problems. Each branch reads a static constant into a local variable that is never used. Toasts pass a bare 1 as their duration. The date picker reads calendar fields by raw numbers, and a comment has to explain what those numbers mean. The same dead reads and magic toast durations appear in the sibling dialog listener. I want both listeners cleaned up so their intent is clear, with no change in behaviour.

In the action click listener, every switch branch starts by reading a static field into a local: ViewChatImageAcitivity.DEFAULT_FLAGS, BaseActivity.FLAGS, RateDashboardFragment.LOG_TAG and SubscriptionFragment.TAG. Nothing in the branch then uses that local. Only the cast of the target that follows matters. The toast calls pass the literal 1 as the duration. In the date-picker branch, the day, month and year come from instance.get(5), get(2) and get(1), and a comment explains that these are day of month, zero-based month and year. The dialog close listener repeats the same pattern: the same dead reads and the same literal 1 toast.

The fix is to drop the dead locals and use the named constants. The literal 1 equals Toast.LENGTH_LONG, and Calendar.DAY_OF_MONTH, MONTH and YEAR are 5, 2 and 1, so the values passed at runtime stay exactly the same. With the field names in place, the comment only needs to say that the month is zero-based, as DatePickerDialog expects. I could keep the reads to preserve any class-initialization side effect. However, each branch except the dialog listener's default branch, which casts to Dialog, casts the target to that same class right away, so an instance already exists and the class is already loaded. Nothing depends on the reads.

I am deliberately leaving the DatePickerDialog theme argument 5 alone. It is a different kind of constant, and whether a named theme should replace it needs a separate look. After removing SubscriptionFragment.TAG from the dialog listener, nothing else there refers to SubscriptionFragment, so its import goes too. The action listener still casts to SubscriptionFragment in its default branch, so I need to check that its import stays. I should also check whether DEFAULT_FLAGS, FLAGS, LOG_TAG and TAG are still used anywhere else before anyone considers deleting them. That is outside this change.

Tests should confirm that behaviour is unchanged. Saving an image with a bitmap shows the saved toast with a long duration. The error path shows the error toast with a long duration. The date picker opens on today's day, month and year with the zero-based month it already gets. The exit and back actions still call finishAffinity and onBackPressed. A compile check confirms that the dropped import breaks nothing.